The authorization, registration and settings screens repeat the same magic numbers: a minimum password length of 8 in several places, a minimum code length of 6, Facebook and VK network ids 4 and 5, the "FB"/"VK" network type strings, page 0 as the first page of place lists, and the crop result code 203. If any of these changes, every copy has to be found and edited by hand, and one missed copy makes the screens disagree. Each value should be defined once and shared, with no change in behaviour.

Today AuthorizationFragment sets the password field's minimum to 8 in initActions and separately checks isValidMinLength against 8 when validating. It starts social login with doAuthorizationSocial(4) for Facebook and doAuthorizationSocial(5) for VK, both from onClick and when restoring saved state. onSaveInstanceState compares mSocialNetworkManager.getId() against the same 4 and 5. When it builds the LoginSocial form, it starts with "FB" and switches to "VK" for any id other than 4. RegistrationFragment and SettingsLoginFragment repeat 8 for passwords, and registration uses 6 for the code. The place list fragments compare against page 0, and SettingsProfileFragment matches the crop result with a literal 203.

The problem is not wrong behaviour but duplication. The comments next to these checks already say things like "matches the minimum set in initActions", which means the code relies on two literals staying equal with nothing to enforce it. The network ids are worse. The same 4 and 5 have to agree between the click handler, the save and restore path, and the form builder. The form builder treats anything other than 4 as VK, so a wrong id there would quietly send the wrong network type.

I'll put the password and code minimums as MIN_CHAR_PASSWORD and MIN_CHAR_CODE on BaseNoAuthorizationFragment, since both authorization and registration extend it. SettingsLoginFragment doesn't extend it, so it will refer to BaseNoAuthorizationFragment.MIN_CHAR_PASSWORD directly and import that class. That is a little odd for a settings screen. A separate validation constants holder would be an alternative, but keeping the value next to the fragments that use it most keeps the change small. The social values go into SocialUtil as FB_ASNE_ID, VK_ASNE_ID, FB_TYPE and VK_TYPE, so the id and the type string for each network sit together. The page check uses FIRST_PAGE, which the place list fragments can reach through their hierarchy. That wiring still needs a look when I add it. For the crop result, CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I should compare against that and not define my own copy.

The constants must keep exactly the values they replace: 8, 6, 4, 5, "FB", "VK" and 0. The ASNE ids have to match what the social network manager was registered with, and the type strings are what the server expects. I also need to confirm the library's crop constant really is the 203 we were matching, or cropped avatars will stop being handled. I'm keeping the form builder's logic as it is, with FB as the default and any non-Facebook id sent as VK, and only naming its values. The comments that mention "8" or "page 0" can stay where they still describe the value, but the settings one should be reworded so it doesn't point at a literal.

Everywhere else the change has to reach the same values. That means the two password fields and their checks in RegistrationFragment, the code field and its check, the three fields in SettingsLoginFragment along with its minLengthValidation call, and both page checks in PlaceCreateListFragment plus the one in PlaceBaseListFragment. Leaving any literal behind would bring back the mismatch this change is meant to remove.

A test should pin the boundaries. A 7-character password is rejected and an 8-character one accepted, on login, registration and settings alike. A 5-character code is rejected and 6 accepted. The Facebook and VK buttons produce forms with network type "FB" and "VK" respectively. A first-page load clears the list and merges drafts, while later pages don't. A crop result is still picked up in SettingsProfileFragment.